The storage manager's user data and token are moving from property-style reads to explicit accessor calls. Every interactor that still reads them as properties breaks. The wanted outcome is that all interactors read both values through the new storage API and behave exactly as before.

In UserSessionInteractor, three places read values as properties on storageManager. loadLocalRole reads userData.role and maps it to UserRole.Executor or UserRole.Client. The passportless check runs `with` on userData to inspect passportStatus and executorStatus. getUuid returns the stored token. The storage manager now exposes these as accessor functions, in the same style as getInstallationId, which ConfigurationInteractor already calls. So each read has to become a call. I could add compatibility extension properties instead, but that keeps two ways to reach the same data. Updating the call sites is simple and consistent, and the same edit applies to the other interactors that touch storageManager.

Behaviour should not change. The `with` block calls the accessor once and reads both fields from that single result, as before. Tests that mock storageManager probably need their stubs moved from the property getters to the function calls. They should still pin the role mapping, the passportless result when there is no executor, and that repository calls receive the stored token as the uuid.